In the mine wallpaper list, a wallpaper is wrongly marked as used when its name is merely the tail of another used name; for example "abc" matches a stored "xabc". Only exact entries should count. Also, a JSON parse failure should leave an empty, usable list rather than partial or missing data.

Today the loop over wallpaperItems checks whether usedNames, a ';'-separated string from PictureEffectPrefs.getUsedNames, contains the item's name followed by ';'. That anchors only the end of the name. Any name that is a suffix of another used name also matches, and that item gets setPrime(true) by mistake. I prefix a ';' to usedNames and search for ";name;". That anchors both ends, so only a whole entry matches, and the first entry still works. Splitting the string into a set would also work, but this keeps the existing contains check. It still assumes every entry ends with ';', which the old check also assumed. A test should cover a suffix name that must not match, plus the first and last entries.

In the JSONException catch, I reset wallpaperItems to a new ArrayList so the code that follows probably gets an empty list instead of half-parsed items.